Several crafting and skilling station blocks in the item library are plain decorative blocks that do nothing when placed and right-clicked. The smelter, smithing anvil, charming table and bank deposit should open their interfaces, and cooking and hunting have no working station or trap. Players need the smelter and anvil to smelt and smith, a range to cook foods that need one (for Cooking XP), an incense burner to take a clean herb and be lit with flint and steel (for Firemaking XP), and bird snares and deadfalls that catch prey over time, with only the owner able to collect or break them.

In the block section of the item library, block_smelter, block_smithing_anvil, block_charming_table and block_bank_deposit are built with the generic block(...) helper. They get stone or wood properties and an item group, and nothing more, so right-clicking them does nothing. block_potion_crucible and block_poh_teleporter are built the same way. Nothing in the library places a range, an incense burner or a hunter trap.

The stations that only need to open a container share one behaviour: on use, open a named GUI backed by a container type. I'll write one BlockContainerStation that takes properties, a translation key such as "gui.smelter", and a ContainerRegistry entry. The smelter, anvil and bank deposit all use it, so I don't need three near-identical classes. The charming table gets its own BlockCharmingTable because it probably needs more than a plain container open. The range, burner, snare and deadfall carry state or behaviour of their own, so they become BlockRange, BlockBurner, BlockBirdSnare and BlockDeadfall, registered through .pre(name, group). That keeps the registry names the same as the old block(...) names, so existing worlds and recipes still resolve the ids. The range takes a SkillRequirements and 0.1. The burner takes a SkillRequirements and a 2400 burn time. The potion crucible and teleporter stay as they are for now.

Edge cases. The range must refuse fire-only food: it passes the interaction and leaves the stack alone. The burner must take exactly one herb from a stack, damage the flint and steel by one when lit, and clear the herb when it burns out. A snare must record its owner, so that another player can neither break it nor take the catch. The deadfall should use cobblestone from the inventory for its weight.

Other work: TileEntityBurner and TileEntityBirdSnare, the ContainerRegistry entries for smelter, smithing_anvil and bank, and the block-to-tile-entity wiring. Tests should cover these. A raw bird on a range gives a cooked bird and 62 Cooking XP. A raw kebbit is refused. The burner lights and then goes out after maxBurnTime ticks. A snare eventually catches, and its owner collecting gives a raw bird and 34 Hunter XP. Only the owner can break the snare and get it back. The smelter and anvil open their containers.